The homework form's description field is labelled "Description (Optional if photo added)", but a teacher has no way to add a photo. Without a description the Assign Homework button stays disabled, so homework that is only a picture, such as a worksheet, can't be set. Teachers should be able to pick a photo from the device and see its file name on the form. A title plus either a description or a photo should then be enough to assign. The server should store the photo and return its image path with the homework, and editing the homework later must not lose the photo.

Today the form enables "Assign Homework" only once a title and a description are filled in. The test for this flow types a description to unlock the button, then checks that the server lists the new title and that the card shows "Due: 20 Dec 2026". The description label already promises that a photo can replace the text, but nothing in the form lets the teacher attach one. That is the gap I need to close from the teacher's side through to the server.

On the form, I add an "Add Photo" control that starts the system picker as an activity result. When a URI comes back, the form shows the file's display name, for example "leaf.png". On submit, the form reads the bytes through the content resolver and uploads them with the homework. The button's enabled check becomes title plus either a description or a picked photo. I prefer the standard picker with a content URI over asking for storage paths. It needs no extra permissions, and Robolectric can drive it: the test can register an input stream for a made-up content URI on the shadow content resolver, take the next started activity for result, and feed back RESULT_OK with that URI.

The server side has to accept the upload, save it under an uploads location, and return the image path in the teacher's homework list. The test pins this down closely. It pulls a "/uploads/…leaf.png" path out of the list JSON, fetches it from the server's base URL, and asserts the bytes match exactly. Updating the homework is the easy place to lose the photo. If the update request carries no image, the server or client could clear the stored path. I make an edit without a new photo keep the existing path, and the test checks that the same image path is still listed after the title changes.

Filling in only the title and due date must still leave the button disabled, and the test keeps that assertion before the photo is picked. A photo with no description must be enough, and the test now never types a description. The picker's display name may be missing for some providers, so I probably fall back to the last path segment. If the picker is cancelled, the form state should stay as it was.

The list test got more fragile. The old helper did a single ScrollBy of 5000, and the test then waited for the text. After a submit, though, the list reloads from the server, and a scroll that happens before the reload does nothing useful. The new scrollTo helper first waits until the reloaded list shows a "Submissions  1/2" line. That line probably belongs to other fixture homework, and I still need to check where it comes from. It then repeats the scroll inside eventually, drawing the decor view each time so Compose lays out the newly composed items, until the target text appears. Both the post-create and post-edit checks use this helper, which replaces the old separate wait on "Submissions  0/2".

The test header comment needs to describe the photo requirement and the kept photo. A few new imports are needed too: Activity, Intent, Uri, ByteArrayInputStream, assertArrayEquals and Robolectric's Shadows. The server fixture and the uploads route also need a look, so that the stored file can be served back at the returned path.